The broker search screen and its sibling main fragments talk to their child fragments and to the speech recognizer through bare numbers. The child is sent 1002 to refresh, 1004 to look up a stock and 1005 to look up a broker, and voice search is launched and checked with 1234. The meaning of these values lives only in comments, and the same request code is repeated in several classes, so a typo or a change on one side fails silently. I want these exchanges expressed through shared, named values that each side agrees on, with no change in behaviour.

Today the broker search main fragment sends raw integers to the child's handler in several places. The refresh button first calls indexBar.refreshContent() and then sends an empty 1002 to childFM.mHandler. The broker-picker dialog puts the chosen code in a Bundle and sends it as 1005. The speech result handler sends 1005 when selectBroker is true and 1004 otherwise. The plain stock-selection path sends 1004. The voice launcher calls startActivityForResult with 1234, and onActivityResult accepts the result only when requestCode is 1234, resultCode is RESULT_OK and isRecoding is set. The only link between the sender and the child's switch is the comments that explain which number means what.

This is fragile because the values have two owners. BrokerTransSSFrag's handler decides what 1002, 1004 and 1005 mean, and this fragment has to match them exactly. The voice request code 1234 is also repeated in QuoteSSMainFM, QuoteDualSSMainFM and WatchListMainFM. I plan to make the receiver own its message codes, so BrokerTransSSFrag holds REFRESH, SEARCH_STOCK and SEARCH_BROKER, and to move the shared request code to MQS.REQUEST_CODE. I want that placement to follow the pattern used elsewhere in this sweep: PriceAlertSSMainFM's alert codes, RefreshContentFragment.REFRESH_DATA, QuoteDualSSFrag.CHANGE_CODE, and MenuFragment's QUOTE and DIVIDEN menu ids.

Another option would be a local constant in each main fragment. That keeps the duplication, so the child and the parent could still drift apart, and it fixes nothing. An enum or a separate message-type class would go further than needed, because Message.what is an int and the child's switch needs compile-time constants. That means static final ints on the receiver. The values themselves have to stay exactly 1002, 1004, 1005 and 1234. Other code or other fragments may still use those literals, so I still need to grep for them before I assume every use has moved over.

Some edge cases need care. The request-code check compares against the same MQS value that the launch uses, so the isRecoding guard and the RESULT_OK test work as they do now. The Bundle key "code" does not change. The selectBroker ternary must still send the broker code when it is true and the stock code when it is false. I should also update the explanatory comments so they name the constants instead of the numbers, otherwise they will go stale.

Some other things need to change along with this. BrokerTransSSFrag has to declare the three constants and use them as its switch labels, so both sides read from the same source. MQS has to declare REQUEST_CODE, and the other voice-enabled main fragments have to move to it as well. A test should pin down that the constant values match the old literals, and that a refresh click sends REFRESH to the child handler. It should also check that a broker pick sends SEARCH_BROKER carrying "code", that a stock pick sends SEARCH_STOCK, and that onActivityResult ignores a result whose requestCode differs from MQS.REQUEST_CODE.